The hot-position list view in the position-assist screen doesn't build against the current base-view and utility APIs. Its view-setup override no longer matches the layout base class's hook, and its rank-icon sizing calls a display helper that isn't there. It needs to compile and render as before, with the icon still 10dp square above the rank number.

HotPositionListView extends FbLinearLayout and overrides inflateViews(context, inflater, attrs) with a non-null AttributeSet. Probably the base class's inflation hook is initView with a nullable AttributeSet, which the neighbouring PositionAssistView also overrides. If so, the current override no longer matches anything and the class doesn't compile. I'll rename the override to initView, make attrs nullable, and call super.initView. The body stays the same: it inflates MomentHotPositionListViewBinding attached to this view and adds the SpacingDecoration. Since attrs is only passed through, nullability adds no new handling.

In the item binding, the rank icon's bounds come from DisplayUtils.dpi2pxf. DensityUtils is already imported, so I'll use DensityUtils.dp2px(10f) for both dimensions and drop the DisplayUtils import. setBounds takes ints, so dp2px must return an Int; that's worth checking, since the old name suggests a float. Also, setCompoundDrawables depends on those bounds, and zero bounds would hide the icon. A test should check that the recycler view gets inflated and that the top compound drawable on the rank is 10dp by 10dp when an icon is present.